The ad SDK startup block in AppNames assigns settingManager.d and d0.G2 to local variables (service, flag) that are each read only once. That adds indirection and makes the startup sequence harder to follow. I'd like the block simplified so it reads directly, with no change to what it calls, in what order, or to the condition that swaps settingManager.i.

Right now the initialization grabs settingManager.d into a local typed as tl2, then calls N6 on it with the app ID placeholder and a wrapped zm2 listener. It also stores d0.G2 in a local typed p<Boolean> just to pass it to pk2.a.g.a. Both locals are used once. Their declared types are the only reason the tl2 and p imports exist. The surrounding calls on settingManager.d (A4, Q) already go through the field directly, so the local is inconsistent with the lines around it.

I'll call N6 on settingManager.d and pass d0.G2 inline, then drop the two imports that become unused. One subtlety: the local captured d at that moment, so inlining it is only equivalent if nothing reassigns settingManager.d between the read and the call. The only intervening step is constructing zm2 with settingManager. That probably doesn't touch d, but it's worth a quick look at the zm2 constructor. The condition stays the same: the flag reads false and a() doesn't end in "0". A test should confirm that N6 still receives the same arguments and that settingManager.i becomes an an2 only under that condition.